The search-history fragment's error logging builds its tag with an unclear helper, hh.a_2.h. That name tells a reader nothing about what it does. Logging tags should come from a clearly named, shared tag helper, the same one other classes are moving to. That keeps call sites readable and consistent.

In ChooseSongHistoryFragment, the editor-action handler posts the entered text to chooseViewModel.historyText and runs searchResult. If that throws, it logs through DebugLog.logError with hh.a_2.h(TAG). The helper's name is opaque, so nobody reading the call can tell what tag results. Other classes are getting the same treatment: GiftResultViewHolder, ApiTraceEventListener, MvRenderThread, SingScoreActivity and LiveRoomViewModel all swap a_2.h for Logger2.tag. So I follow that pattern and don't invent a local alternative such as passing TAG raw.

The fix is to import logging.Logger2 and call Logger2.tag(TAG) in the catch block. Nothing else in the handler changes, including the caught exception being passed through. I'm assuming Logger2.tag returns the same tag type DebugLog.logError already accepts. The compile will confirm that. A test would check that an exception from searchResult still gets logged under the ChooseSongHistory tag and does not escape the handler.